The Ralta Lor quest screen no longer matches its view model and page data. It reads page state, audio playback state and progress, the text-animation flag and the answer explanation under names that no longer exist, so the screen cannot build or show the quest. It should read the state that the view model and page model actually expose.

Right now `RaltaLorScreen` branches on `viewModel.isLoading` as if it held the page result, but the view model keeps the page in `uiState` and uses `isLoading` as a boolean. The loaded content reads `data.isShowingAnimation` and `data.answerDetails`. The audio card reads `viewModel.isAudioPlaying` and `viewModel.audioProgress`. The view model's flows include `uiState`, `isLoading` and `progress`. The cause is a naming drift between the screen and its models, so I will point the screen at the real members and leave the models alone. Renaming the view model's fields instead would break the other callers that already use `uiState` and `progress`, such as the previous-quest screen.

The audio card's `isPlaying` will come from `isLoading`, since that is the only playback-style boolean the view model has. I still need to check that the player listener actually sets it on play and pause. `showTextAnimation` and `answerExplanation` probably exist on `RaltaLorPage`, but I should confirm that.

The `when` matches `Result.Success<RaltaLorPage>`, while `uiState` is declared as `ViewState<RaltaLorPage>`. That type mismatch needs a look too. A test should check that a success state renders the quest text, that a failure shows the error view, and that the audio card follows the play and pause state.